In the order detail screen, an order the server doesn't find (no data in the response) crashes the screen while filling in its fields. Tapping pay before the detail has loaded, or after such an empty answer, also crashes or opens the payment screen with nothing to pay. Pay should simply do nothing in those cases.

Right now the success callback parses the result into `detail` with Gson and then immediately reads `detail.getData().getStoreName()`, the sum price and the create time. When the server answers for an order that does not exist, `getData()` is probably null, so the first setter throws. The pay branch of `onClick` reads `detail` to build the intent for ShoppingPayActivity. That branch is only reachable when index was "1", but `detail` is set only after the request succeeds. A tap before the answer arrives therefore hits a null `detail`. A tap after an empty answer hits a null `getData()`.

I'm adding guards rather than restructuring. The callback returns early when the data is missing. The pay case breaks when either `detail` or its data is null. I'm not disabling the button until load, because the guard covers both timing cases with one check. A test should open the detail with index "1" for a missing order and tap pay before and after the answer settles. It should then assert that no activity was started.